In the diagnostic log, the fields holding the reused output stream and its target file are named as if they held pending, not-yet-written data. That misleads anyone reading the reuse and close logic. They should be renamed to say what they hold, with no change in behavior.

Today `DiagnosticLog` keeps an open `BufferedWriter` in `pending` and the file it points at in `pendingFile`. `writerFor` returns the existing stream when `pendingFile == target`. Otherwise it calls `closeWriter` and opens a new appending UTF-8 writer, recording both fields. `closeWriter` closes quietly and nulls both fields. Nothing here is a pending buffer, though. It is simply the live writer. The name suggests queued lines waiting to be flushed, and that makes reasoning about the reuse path harder than it needs to be.

I'll rename the two fields to `writer` and `writerFile`, which match the existing function names `writerFor` and `closeWriter`. I'm keeping them as two plain fields rather than folding them into a pair, because that would be a structural change with no payoff. Both fields are private, so every use should sit inside this object. I still want a search to confirm that. Behavior has to stay identical. A test should pin down that repeated writes to the same file reuse one stream, that switching files closes and reopens, and that a failed write leads to a fresh open on the next line.